The resend job service tells the system it is done as soon as it kicks off its four background resend tasks. The uploads are still running at that point, so the system may release the wakelock or stop the service partway through. The job should stay active until all four tasks have finished and the queue check has run, and only then report completion.

Right now onStartJob resets the four finished flags, starts ProcessPositionsTask, ProcessMcMessagesTask, ProcessOrderPostHistTask and ProcessNotDrivingTask asynchronously, and returns false. That false tells JobScheduler the work is already complete, which is wrong because the tasks have only been queued. Each task's onPostExecute calls checkQueueAndCancelJobScheduler on the main thread. Only the call that sees all four flags set reaches the isQueueEmpty check, and it cancels the scheduler through AttemptResendBroadcastReceiver when nothing is left to send. That last call is the natural place to end the job.

So onStartJob will return true and keep the params in a field. Inside the all-finished branch, checkQueueAndCancelJobScheduler will call jobFinished with needsReschedule false, and it will do so whether or not the queue is empty. I want no reschedule from the framework, because the existing periodic or alarm scheduling already covers leftover rows. The call sits outside the isQueueEmpty branch so the job always ends. Since the flags are read on the main thread, only one call gets through. The params can be null when the job is started by hand, and that is probably fine for jobFinished under the test shadow. The test should assert that onStartJob returns true and wait until the shadow reports the job finished after the confirmations are resent.